In the object listing screen, if one item in the server's JSON array is missing a field or cannot be parsed, the parallel lists that hold each row's title, image URL, area, id, category id and uploader can go out of step. Tapping a row after that item can then open the wrong object's data or fail. Each row should always line up with its own data, even when an item is malformed.

While parsing the response, the loop reads each JSON object and fills a ListingItem, and along the way probably appends values to six parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageAreaNameArrayListForClick, ImageIdNameArrayListForClick, ImageCatidNameArrayListForClick, ImageUploaderNameArrayListForClick). When a getString throws JSONException partway through, the catch only prints the stack trace, yet catItem is still added to ListOfdataAdapter. So the adapter gains a row while some lists gain fewer entries than others, and every later row maps to the wrong index. That is likely what the click handler uses.

I plan to record the title list's size before parsing each item as the row index. In the catch I will pad all six lists with empty strings up to row + 1, so a broken item keeps its slot and the lists stay in step with the adapter. Skipping the adapter add would be another option, but that changes what users see, and the fields that did parse would still be left in some lists. Padding with "" only touches lists that came up short. It assumes the lists start aligned and match the adapter before the loop, which I still need to check. A test should feed in a malformed middle item and confirm that all six lists have the same size as the adapter and that the next item's values land at the right index.